The fallback error code -1000 and the "network unavailable" message string are hard-coded in several places, including CommonEntity's defaults and its JSON parsing. These values should live in one shared place so every caller uses identical fallbacks and a future change needs only one edit.

Today CommonEntity starts returnCode at -1000 and returnMsg at the Chinese "network is weak, check your network" text. paserjson passes those same literals as defaults to JsonData.getInt and JsonData.getString for "return_code" and "return_msg". HttpUtility's getReturnCode and getReturnMsg repeat the same literals, so the two copies can drift apart. I want CommonEntity to reference shared constants on the common Constant class for the unknown-error code and message. HttpUtility and AppContext are moving their magic numbers to Constant as well, so this fits that effort. Defining the values only on CommonEntity would tie HttpUtility to an entity class, which is the wrong direction.

The values must stay exactly -1000 and the same message text. Callers probably compare returnCode against -1000 or show the message to the user. The field initializers and the parse defaults both have to change, or an entity that is never parsed would disagree with one parsed from a JSON object that lacks the keys. A test should check that a fresh CommonEntity and one parsed from an empty JSONObject both report the Constant values, and that those values equal HttpUtility.getReturnCode and getReturnMsg on the same empty object. The "UNKOWN" spelling in the constant names is odd, but the constants are shared, so I use those names as they are.